The datalogger sensor is left in a bad state in several situations. When reading the array pointers returns nothing, logging is never confirmed stopped, monitoring is never restarted with the configured conversion, and the saved state is never put back. Firmware 6.0 or 6.1 is wrongly treated as older than 5.2. After a delayed start, the pending flag is cleared on a state that is later replaced, so it does not stick. A missing logger-status reply causes a crash in the high-temperature thermistor check. All of these should recover cleanly.

In the array-read routine, everything after `requestArrayPointers()` sits inside the `null != dlData` branch. That includes `waitForLoggingStop()`, `waitForMonitorStart()`, restoring `state` from `state1`, sending the single interval and `super.restoreMonitoring()`. When no array comes back, the method skips all of that and leaves the device with the temporary coefficients and monitoring not restored. The comment even says the snapshot is restored only on the success path, which is the behaviour I want to drop. I'll make the stop, monitor-start, state restore, interval and `restoreMonitoring()` calls run always. Only `dataFromLogger.add(...)` stays behind the null check, and so does the `retryCount` reset. To do that I have to hoist `inputValue` out of the block. If `waitForMonitorStart()` throws `ConfigParseException`, the method still returns null early, as it does today.

`getBaseValue()` checks `major >= 5 && minor >= 2`. That compares the minor part on its own, so 6.0 and 6.1 fail. The right test is `major > 5 || (major == 5 && minor >= 2)`. The Javadoc needs updating to say "5.2 or later", with 6.0 as an example. A test should pin 5.1 to -1.0, and 5.2, 6.0 and 6.1 to 1.0.

In the delayed-start path, the comment says the restored state should have pending cleared. The code clears it on `state`, but the read path assigns `state = state1`, so the change probably gets overwritten. Setting it on `state1` makes it survive the restore. I still need to confirm that `state1` is the snapshot this path eventually restores.

In the logger-status section, `ls` can apparently be null after the request/wait, yet `ls.getRecord()` is called on it directly. I'll guard that, giving a null `tempSensor`. The `hiTempThermAllowed` branch then has to be skipped when there is no sensor, or `tempSensor.thermType` would throw. `updateCollectFlag()` still runs either way. The `tType == "Standard"` reference comparison looks dubious, but I'm not touching it here.

Tests should cover three things. A null pointer read must still restore state and monitoring while adding nothing to `dataFromLogger`. The pending flag must end up false after a delayed start. A missing status record must skip the thermistor messages instead of crashing.